Two Robolectric tests, the main activity's leave-from-menu test and the welcome activity's join test, each repeat the same long block of setup before talking to the fake entitlement server. That block signs in the account, stores account info, a device id, a push token and the server address rows, and pins the OS release. If either copy drifts, one test breaks while the other still passes. I want that state described once, with a short comment saying what it represents, and both tests to reach it the same way. What the tests check should not change.

Right now CMCMainActivityTest.leaveFromTheMenuIsSubmittedAndSaidSo and CMCWelcomeActivityTest.phoneJoinsAtTheEntitlementServer each build a ServiceHost by hand. Each one then calls ServiceHost.signInAccount and sets the CMC device id "pd-device-1". It writes a SamsungAccountInfo using RequestService.TEST_USER_ID and TEST_MCC, and stores the FCM entitlement token "fcm-token-1". It points both the specific default ACS and the global entitlement server address at server.address(). Last, it overrides ro.build.version.release to "14". The welcome test has a comment explaining the block, and the main test has none. The two copies match today, and that match is exactly what could quietly break.

I plan to add a public static method on CMCMainActivityTest, signedInWith(EntitlementServer), that does this work and returns the ServiceHost. I'm putting it there because the welcome test already reaches into CMCMainActivityTest for track(...). A separate fixture class would be tidier, but it's more than two callers justify. The helper takes the server as an argument and doesn't start one, so each test still starts and stops its own EntitlementServer in try/finally. The javadoc takes over the old inline comment and adds the OS-major detail.

One ordering detail: the old code built the ServiceHost before signInAccount, and the helper builds it at the end. I'd expect the constructor not to depend on account state, but that needs a quick check in ServiceHost before I trust it. The helper uses RuntimeEnvironment.getApplication() directly, because a static method can't see the instance context field. In the welcome test I have to drop the FcmHelper, FcmProfile and ShadowSystemProperties imports that no longer have a use. I also need to confirm that CMCMainActivityTest still imports everything the helper needs. No new test is required. Both existing tests must still pass unchanged, which shows the shared setup gives each of them the same state as before.